Binding a phone number after WeChat login still uses the old bind request and registers its subscription with the view model through the old hook. The view models now take subscriptions under a different name. The bind step should call the WeChat-login bind endpoint and register the same way the other screens do, so the flow keeps working and stays consistent.

Right now the bind button in BindPhoneNumberActivity reads the phone and the code from its edit fields and an optional invite code from MmkvStore. It calls `bindPhoneNumber(phone, openId, code, inviteCode-or-null)` on ApiService and passes the resulting subscription to `model.addDisposable`. Across the project the view models are switching that registration to `addCallback`. CommunityFragment, FlowIntoActivity, MineFragment, PersonCenterActivity and others make the same swap, so this call site has to follow. The API call for this flow is also meant to be `bindWxLogin`, which takes the same four arguments.

I'm only renaming the two calls. The schedulers, `BindPhoneSuccessConsumer`, `BindPhoneErrorConsumer` and the invite-code fallback to null stay untouched. I still need to check that `bindWxLogin` returns the same response type, because the consumers expect that type. I also need to check that no other caller still uses `bindPhoneNumber` or `addDisposable`. A test should confirm that the bind request goes out with a null invite code when none is stored, and that success and error both reach the model.